When a Bluetooth device inquiry ends with an error or gets terminated, the device list still counts it as a success and hands back a possibly partial list. The list should fail whenever the inquiry does not finish normally. If the wait times out, the inquiry should stop too, rather than keep running after the failure.

Right now inquiryCompleted sets mResult to true whatever discType it gets, then notifies under the lock. The constructor waits up to mTimeoutMs, and if mResult is still false it throws WmException with mError_0013. So an inquiry that ends with an error or is terminated looks just like a normal finish. The constructor then returns whatever devices were found, which is exactly the partial list the comment says it refuses to return. The fix is to set mResult only when discType equals DiscoveryListener.INQUIRY_COMPLETED. Every other completion reason still wakes the waiter but leaves mResult false, so it goes down the existing throw path. This keeps a single failure route instead of adding a second exception.

On that failure path the inquiry may still be running, probably because the timeout expired. So before throwing I call mDiscoveryAgent.cancelInquiry(this). Otherwise the agent could keep calling back into a list nobody owns. After an error or termination the inquiry has already ended, so the cancel probably does nothing there, but I should check that it does not misbehave. The comment also needs updating to mention inquiry failure. One wrinkle: the message still reports mTimeoutMs even when the cause was an error and not a timeout. Tests should check that an error or terminated discType makes the constructor throw, that a timeout both throws and cancels, and that a normal completion returns the list.